The case and notepad screen tests currently lock in how the app reacts to broken or missing data. They check the exact toast texts "数据异常" and "数据错误", that the case tabs stay empty, and which fallback case the detail screen shows. The case test also writes a malformed content override to disk and cleans it up afterwards. We want these screen tests to cover only the normal, well-formed flows, so that the error-path behaviour is no longer fixed by the suite and the case tests stop depending on writing override files.

In CaseTest, one test writes the malformed JSON "{不是数组" to a CASES path under ContentServer.OVERRIDE ("zhuanxiu/images/info.json"). It then opens XJJCaseBaserActivity, expects a "数据异常" toast, taps hometwo and expects the homecaserecyviewd grid to have zero items. Because of that test, the class carries an @After hook that deletes the override file. A second test opens XJJCaseListActivity with no extras and expects a "数据错误" toast and the title "78㎡两室一厅潮流混搭". NotePadTest has a matching test: it opens NotePadSelectActivity with no extras, expects "数据错误" and an empty editextnotepadtile. These tests pin incidental fallback details (toast wording, which case is shown first, an empty title), not the screens' main job.

I am dropping these three tests outright rather than loosening their assertions. Any softer check on the same paths would still tie the suite to error handling we no longer want to fix in place. Once the bad-list test is gone, nothing in CaseTest writes an override, so the CASES constant and the removeOverride hook go too. In CaseTest that leaves ContentServer, After, ShadowToast, Files and Path unused, and I remove those imports. In NotePadTest, ShadowToast may still be used by other tests, so that import needs a look before I touch it.

The remaining normal-flow tests stay unchanged, including the room detail checks on title, the titles visibility and the pic drawable. No new test is needed. The thing to confirm is that the remaining case and notepad tests still pass without the cleanup hook. That means none of them writes to the override directory.